Event reports no longer work with the app's calendar. The scheduler that sets up "how did it go?" prompts still expects the old event record, with a done flag, a due time and a creation time, and the old getter-style access to settings, calendar, notes and inbox. The calendar now returns events with a start, an end and an all-day flag. Bring the report scheduling and the report and weekly-review notifications in line with this. Prompts should again be scheduled 15 minutes after a timed event ends, with the existing skip rules kept.

The scheduler looks in a window from one hour before to 36 hours after "now" in the calendar's zone, and fetches up to 100 events. For each one it computes a report time 15 minutes after the event is due. It skips events whose report time is not after now, and events created 12 or more hours before they are due. It arms a wake-from-idle alarm through ReportEventMapper.fromRecord. The posting functions check the "event_reports" preference, look up existing notes by key, and post to the inbox. All of this calls getSettings(), getCalendar(), getNotes() and getInbox(), and reads event.done, dueAt and createdAt. Those names no longer match what the app and its event type expose. fromRecord now takes a CalendarEvent, which has id, title, start, end and allDay.

So I switch to property access: app.settings, app.calendar, app.notes and app.inbox. I map the event fields onto CalendarEvent. The due moment becomes event.end. Events with no real end time, the all-day ones, are dropped where done events used to be. The 12-hour rule now measures from event.start, because a calendar event has no creation time. I pass 100 to fetchEvents positionally and cast the result to List<CalendarEvent>. The named maxCount argument and the typed result probably don't hold for the current fetchEvents signature, which I still need to check. A cast is lighter than a wrapper, since the mapper and EventFilter already treat these items as CalendarEvent.

Edge cases. The "already passed" check uses !isAfter, so a report time exactly equal to now is skipped. Duration.toHours truncates, so an event lasting 11 h 59 min is kept and one of exactly 12 h is skipped. The comment still talks about creation time, and I should reread it against the new meaning. The alarm key comes from the event id plus the start's epoch second. That lets repeat occurrences of the same event get separate reports, and lets postReportNotification skip one that already has a note.

Tests should pin down a few cases. An event ending at 10:00 with now at 10:20 is not scheduled, and with now at 10:10 it is scheduled for 10:15. All-day events are never scheduled. The 11 h 59 min versus 12 h boundary holds. With "event_reports" off, no notification is posted and the stored keys are cleared.